The settings screen still relies on the legacy UnlockDialog2 in app.common, only to get a dp-to-pixel helper for its padding. That class is being retired in favour of the unlock dialog under the colorfy ui dialog package. Settings should stop depending on the old class without any change to how the screen looks.

SettingActivity builds a small text view with 12sp text and a light-gray colour. It computes a 5dp padding with UnlockDialog2.dp2px and applies it to every side. The only thing it takes from UnlockDialog2 is that static conversion helper. UnlockDialog2 is being phased out, and the splash ad callback is moving from it to CSJSplashAd.SplashAdListener. So this activity is probably one of the last places holding on to the old class.

The smallest step is to swap the import to com.selritra.colorfy.ui.dialog.UnlockDialog and call its dp2px the same way. I could move the conversion into a shared utility instead, but that widens the change. For now the goal is just to drop the legacy dependency. I still need to check that UnlockDialog exposes dp2px with the same (Context, Float) signature and returns an Int, as setPadding needs. It should also round the same way, so the 5dp padding stays identical on every density. A layout or screenshot check of the settings row would confirm that nothing shifts.